WeeklyPolicyPresenter_Factory, like the other presenter factories, is typed against an interface with the unclear name `a` from package `f.a`. This says nothing about its role, and it does not match the standard injection provider contract that callers expect. The factory should present itself and take its DataManager source through the standard `javax.inject.Provider` type. Its behaviour must stay the same: a fresh presenter on every get().

The factory implements `a<WeeklyPolicyPresenter>` and holds an `a<DataManager>`. From the calls it makes, `a` is clearly a provider-style interface with a `get()` method, but the name hides that. The constructor, `create`, and `provideInstance` all accept that type too. `provideInstance` calls `get()` on the DataManager source each time it builds a new `WeeklyPolicyPresenter`. The fix is to type everything against `javax.inject.Provider` instead. That is the interface the class plainly means to be, and it is what injection frameworks and sibling factories work with. The sibling presenter factories in home and service are moving to the same type in step. Several of them also go from a raw `a` to a properly parameterised `Provider<...Presenter>`. I keep the type parameters here so `get()` stays typed as `WeeklyPolicyPresenter`.

Behaviour must not change. `get()` still delegates to `provideInstance`, which still builds a new presenter per call, each with its own page counter, and fetches the DataManager every time. Anything that passes an `f.a.a` into `create` or the constructor will no longer compile. The component or module wiring probably needs a look so it supplies `Provider<DataManager>` instead. A test should check that two `get()` calls return distinct presenters and that the DataManager provider is consulted on each call.